The login token request in UserWrapper and the pay request in IAPWrapper each assemble their server payload by hand: keys, values, blanks for nulls, channel_id and app_key. Two copies can drift apart. Every RSDK server request should be built the same way, in one place.

Today getAccessTokenInfo builds a Hashtable from parallel keys and values arrays. It puts each key with its value, turning null into "". Then it adds channel_id from Wrapper.getChannelId() and app_key from Wrapper.getAppKey(), and finally server_url. IAPWrapper.formatPayRequestData has the same loop and the same two trailing puts, with no server_url. If one copy changes, say a new common field, the other silently lags. Wrapper already owns getChannelId and getAppKey, so a shared helper there taking keys and values is the natural home. A helper on one of the two wrappers would make the other depend on it for no reason. getAccessTokenInfo keeps its own server_url put and its sCustomData fallback, since those are login-specific.

Edge cases carry over unchanged. Null values still become "". channel_id and app_key are still put after the caller's keys, so they override any same-named key as before. The arrays must stay the same length, and a values array shorter than keys still throws. A test should check that both payloads hold every key, with blanks for nulls, plus channel_id and app_key, and server_url only for login.